The helper that guards lazy singleton construction is still called InitSection, and its name and doc comments no longer fit what it does. Every getInstance in the codebase, including PostFunnelLogger, should use the renamed InitGuard, with Javadoc that matches, so code and docs agree.

PostFunnelLogger.getInstance is a double-checked lazy singleton. If INSTANCE is null, it locks on the class and calls InitSection.begin(INSTANCE, injectorLike). It builds the instance only when that returns non-null. A null return means the current INSTANCE is returned as it stands, and the Javadoc says exactly that, naming InitSection.begin. The guard type is being renamed to InitGuard. This file therefore has to change in two places: the local variable's type and begin call, and the comment that names the old class. The behaviour stays the same, including the null-return path and the use of getApplicationInjector.

The same rename runs through CommentFunnelLogger, the NUX triggers, BootstrapPerfLogger and SearchBootstrapDb, whose nested begin calls for SearchBootstrapSource and SearchBootstrapPullSchedule change too. Other callers probably exist, and I still need to search the whole project for any leftover InitSection references, in code and in comments. No new test is needed beyond the build compiling. The existing singleton tests should still show that getInstance returns one shared instance.